Saving the bundled world to the Downloads folder always ends with "Download complete!", even when the copy fails, for example when the file cannot be created or written. The user is told the map is ready when it is not, and may get a half-written file that Minecraft cannot open. A failed copy should show a failure message instead of success. It should also not leave a partial file in Downloads or open file handles behind. A successful copy should still say "Download complete!".

Right now downloadFile is typed to return Void, and its result is null on every path. The whole copy sits in one try whose catch ignores any exception. The two streams are closed only at the end of that try, so a failure partway through leaves them open and leaves a partial hello-neighbor.mcworld in Downloads. onPostExecute then sets "Download complete!" unconditionally, so the outcome never reaches the dialog.

The task already carries one value from the background to onPostExecute, so I will make downloadFile return the Exception it caught, or null when the copy finished. onPostExecute can then pick "Download complete!" for null and "Download failed!" otherwise. The Done and negative button handling stays as it is. I still need to check that doInBackground passes downloadFile's return value straight through. A separate flag or callback would just duplicate that channel. To clean up on failure, I will declare the File, InputStream and OutputStream before the try. The catch then closes whichever stream got opened and deletes the file, but only when out is non-null. If FileOutputStream itself threw, we never created or truncated anything, so there is nothing of ours to delete. Errors during that cleanup are ignored because the original exception is what gets reported. A cancelled copy still never reaches onPostExecute.

For a test, the simplest reliable failure is to put a directory at the target path before pressing Download. Then opening the FileOutputStream throws, and after the background work runs, the dialog's content should read "Download failed!". The existing success path should keep asserting "Download complete!".